The shape helper's drawable accessor is being renamed, and the shape-backed views still call the old `getGradientDrawable()` name. ShapeTextView and the other shape views must compile against the renamed accessor, with their background behaviour unchanged, so the views keep building and rendering as before.

ShapeTextView asks its `shape` helper for a drawable in two places. The constructor checks it: when the current background is null or a ColorDrawable and the helper's drawable is not null, it installs that drawable as the background. The color setter calls `setColor2(color)` and then always installs the drawable. Both places call `getGradientDrawable()`. The helper now exposes the same drawable as `getGradient()`, so these calls have to move to the new name. A deprecated alias on the helper would also work, but it would leave two names for one thing. A plain rename at each call site keeps things simple.

The same call pattern appears in ShapeRecyclerView, ShapeButtonView, GradientShapeView, ShapeLinearView, SolidShapeView and ShapeViewGroup, so each of those needs the same swap. Other callers probably exist too, and a project-wide search for the old name still needs doing. The logic does not change: the null check, the ColorDrawable guard and the unconditional replacement in the setter all stay as they are. A test should confirm that a view with no XML background gets the helper's drawable, that a custom XML drawable is kept after construction, and that the setter still replaces it.